The starter/onboarding pages break when Android recreates them, for example after rotation or after the process is killed while the app is in the background. The page should come back with the same background and the same last-page behaviour it had before. Today it does not restore either.

Right now StarterFragment has only a constructor that takes backgroundResId and isLastPage and stores them in fields. Its doc comment says outright that nothing goes into the arguments or the instance state. When the fragment manager restores a page, it instantiates the class reflectively through a no-argument constructor. One does not exist here, so restoration can fail. Even if it were instantiated, the fields would sit at their defaults, so the background would be wrong and the last-page flag lost. I can't make that work by keeping the fields alone.

The fix is to add a public empty constructor and put both values into the arguments Bundle from the existing constructor. I'll leave newInstance calling the two-argument constructor, so callers don't change. onCreate then reads both values back from getArguments(). It reads them on every creation, not only on restore, so there is one source of truth. I prefer arguments over onSaveInstanceState because arguments survive recreation automatically.

The empty constructor leaves the arguments null. That's fine for framework recreation, which restores the saved arguments first, but direct use of new StarterFragment() would crash in onCreate. The doc comment should say it is only for the fragment manager. The keys are plain strings that must match between the put and get calls. I should check whether any other code constructs the fragment directly. A test should recreate the hosting activity and assert that each page keeps its background and last-page behaviour.